Several activities have names that say nothing or say the wrong thing, and that makes them hard to read and maintain. In the car colour picker, the method that wires up the list's tap handler is called challengeLan. Callback parameters are named arg0, and a per-row map is called maps. The same habits show up elsewhere: a private method named onClick that only registers listeners, previewStr used where "previous" is meant, and mail fields named like phone-number fields. I want names that say what each thing is or does, and no change in behaviour, so the next person can follow the code without guessing.

In this activity, onCreate calls initView, then getData, then challengeLan. challengeLan only sets the OnItemClickListener on lv_plus_car_color, and the name gives no hint of that. Inside getData, the Volley success listener takes arg0, parses it into a JSONObject, reads the "body" array and builds one HashMap per entry named maps. It stores code_desc under "color" and adds the map to list. The error listener's VolleyError is also arg0, and so is the View in onClick. None of this is wrong at runtime; the names are just opaque. challengeLan is the worst of them, because its meaning is unclear and someone could take it for something to do with language.

I'm renaming challengeLan to initItemClick, because that is exactly what it does. The callback parameters become response, error and v. maps becomes colorMap. The same method name is probably shared with UserSexActivity, which has its own challengeLan that also only sets the item click listener. Using one name in both keeps them consistent. In CarManage I'm avoiding the private onClick() because it sits next to the onClick(View) override and invites confusion, so it becomes setListeners. Other renames fix misleading words: previewStr becomes previousStr, and the mail screen's oldNumEt and newNumEt become oldMailEt and newMailEt.

This is rename-only work, so I'm deliberately leaving oddities in place. Adapters are still rebuilt inside the loop, and a missing "body" still falls through to the catch. Changing those would mix behaviour changes into a refactor. The care needed is in finding every call site and reference, including uses inside anonymous inner classes. The private methods are easy to track, but the call to the old name must change along with the declaration. Compiling the project is the main check. A quick manual pass should then confirm that tapping a colour row and the back button behave exactly as before.